Some Kotlin in the main activity and the detail activity carries small redundancies: doubled parentheses around a constructor argument, a temporary variable used only to be force-unwrapped, and a safe-call on a value that is already non-null. These make the code noisier and trigger IDE warnings. The code should read cleanly while behaving exactly as before.

In MainActivity, the list branch builds its holder with ListViewHolder((postModel)), where the inner parentheses do nothing. The submenu code first checks responseModel?.data != null, then copies responseModel.data into dataApi only to write dataApi!!.size > 0. That temporary adds nothing, so I plan to test responseModel.data!!.size > 0 directly. I keep the !! rather than rely on a smart cast, because data may be a property the compiler can't smart-cast; the earlier null check already covers it, so behaviour stays the same. The loop keeps using responseModel.data.orEmpty().

DetailActivity has a related issue. postModel is assigned from an as PostModel cast and is then read without ?. on the very next line, so the postModel?. in getPost(postModel?.post_id!!) is a leftover. Dropping it leaves post_id!! as the only guard. Behaviour does not change, so a build with fewer warnings is the check, along with a quick pass through both the grid and list views and the "more" submenu.